In AddToSetUtils, the part that builds the selected-set list gives each new SelectedSet a local variable that is used once and then dropped, in all three loops. This adds noise to an already comment-heavy method. I want the three loops to read more tightly, with no change in behaviour: the same objects, the same arguments, and the same order in the resulting list.

The method walks three sources in turn. The first is client-only sets, built with -1 as the row id, operationID, the looked-up cid and a null server id. The second is the entries of mSavedAddedSetMap, built with mClientSideID and a null server id. The third is existing server sets, built with -1 as the client id and mServerSideID. Each loop assigns a local selectedSet and adds it to selectedSetList on the next line. Nothing else reads that local, so I can build the object inside the add call itself. The constructor arguments and the iteration order stay exactly as they are. The comments explaining the -1 and null values stay where they are, because they still describe the arguments.

I considered going further, for example a small helper that builds the SelectedSet or merging the loops. I rejected it: the three sources have different key and value types, and a helper would hide the per-source meaning that the comments spell out. The change is purely cosmetic. A test only needs to pin down that the list keeps the same order and field values for each of the three sources, for instance that an existing set yields client id -1 with its server id.